In CloseBox's handler for a replaced closeBox reference, the foreground dependency switch first copies SystemButton.VOFF$foreground into a one-use local and then passes that local twice. This reads oddly next to the width switch just above it. The handler should read consistently, with behaviour unchanged.

Right now onReplace$closeBox makes two FXBase.switchDependence$ calls. The width call computes each offset inline. It uses 0 for a null box and otherwise that box's getVOFF$width(). The foreground call first stores SystemButton.VOFF$foreground in a local foregroundOffset, then passes it for both the old and new side. The offset is a static field, so it is the same for both boxes and needs no null check. The local only adds indirection. I want to pass SystemButton.VOFF$foreground directly, so the two calls sit side by side in the same shape.

The arguments and DEP$closeBox$_$foreground stay the same. The order of evaluation stays the same too, and there is no side effect to move. No other code depends on the local. A test would only need to confirm that replacing closeBox still moves the width and foreground dependencies from the old box to the new one, including when either box is null.